The app's editor test class has grown two long tests that bypass the screens entirely. They construct the SDK's floor and room editors by hand and assert on exact geometry: merged surfaces, perimeters, volumes, wall lengths, plan-file text and equalization error codes. These tests are brittle and slow to read, and they tie the app suite to editor internals rather than to what a user does. I want the editor test class trimmed back to tests that go through the activities and views. Those tests should stay as they are, and the class should compile cleanly with no leftover imports.

Right now EditorsTest ends with two tests unlike the rest of the class. theFloorEditorSelectsDeletesUndoesAndMergesOnlyRoomsThatShareAWall writes a three-room plan and loads its main Floor. It subclasses FloorEditor to capture onFinishMerge, then taps at model coordinates to select, trash, merge and undo. It asserts on surface 20, perimeter 22, computeVolume 50 and computeWallsSurface 55. It also counts "\nroom\t" occurrences in the plan text through a private count helper. aLengthMovesTheWallsEndALockBreaksWhenItChangesAndOnlyFourCornersEqualize does the same for RoomEditor. It overrides onDimensionSelected and onDimensionBroke, calls setDimension, activateConstraint and selectMainDimension, inspects getDimensionPoints, and finally runs equalizeAsync on a triangle and expects DIMENSION_FAILURE after settle().

The rest of the class works the way an app test should. It drives RoomEditorActivity, RoomEditorFormFragment, FloorView and the plans screens, then checks what appears. The grid thumbnail assertion just above the removed tests is a good example. The two editor tests instead reach straight into SDK objects and depend on details such as tap tolerances, annotation offsets like -0.3, and the exact formatting of a door line in the saved file. Any legitimate change to the editor's internals would break them without saying anything about the app. That is why they are the ones to take out, along with the count helper that only they use.

I considered keeping them and just loosening the numbers. That would leave an app test still written against editor internals, just with weaker checks, which is worse than clear ownership. I also considered moving them into a test class alongside the editor code. Whether that belongs in this piece of work needs a separate look at how the SDK's own tests are organised, so I am not assuming any coverage exists there. Here I only remove them from the app suite.

Once the tests go, several imports become dead: FloorEditor, RoomEditor, Floor, Room, ArrayList, Arrays, List and the static assertArrayEquals. They should all be removed so nothing is left unused. planText, settle, writePlan and the other AppTestSupport helpers stay imported because the remaining tests may still use them. I need to confirm each one is still referenced before relying on that. PlanManager is still used by the thumbnail test, so its import stays. The class must close properly after the last remaining test method.

This fits a wider tidy-up of the app test suite. Other classes are getting the same treatment. In TangoCaptureTest, the crosshair check folds into the point-colour test and the uniform-string assertions go. In StartUtilitiesTest, the screen-height test goes and soft reset is narrowed to what it clears and keeps. CloudTest now checks that no "publishsymbols" request is sent, instead of an empty admin customer id. The common thread is asserting on observable behaviour rather than incidental internals.

What should still be pinned down is the behaviour the remaining EditorsTest methods exercise through the UI. The whole class should compile and pass with the shorter import list. There are no new assertions to add here. The check is that removing the two tests leaves the class and the shared helpers in AppTestSupport intact, and that nothing else in the suite depended on the removed private count helper.